When a user opens the address edit screen for billing or delivery, the form starts empty instead of showing the address already saved on their account. Once the address type is chosen, the screen should load the account and fill in the form, so users can edit their existing address rather than retype it.

Right now setAddressEditType on AddressEditViewModel only stores the chosen type in addressType. Nothing triggers a fetch of the account, so the form has no data to show until something else happens to load it. Choosing the type is the natural moment to load, because that is when the screen knows which address to fill. There is already a LoadingStateCollector that takes the view model, and I can invoke it inside viewModelScope.launch. Reusing it, rather than writing a separate fetch here, probably keeps the loading and error states consistent with how the rest of the screen handles them.

Setting addressType before launching matters, so the load can see which address to put into the form. One edge case is that calling setAddressEditType again, for example after a configuration change, starts another load. That needs a look at whether repeated loads are harmless. I also still need to check that the collector really populates the form fields from the account. A test should set each type and check that the form ends up holding the matching saved address, and that loading and error states show as expected.